The about screen decides whether the installed version is the latest by comparing the update type to a bare literal 1 in two places. That hides intent and can drift from the update listener's own definition. Both checks should use the listener's named value, with behaviour unchanged.

In the update callback, updateType is compared against the literal 1 twice. The first check covers a user-initiated check (firstCheck is false): a toast says the app is already the latest version, otherwise the update dialog opens through CybezoRedirector. The second covers the first check: currentVersionView is set to either the latest-version text or the update-found text. Only the comment explains what 1 means, so the fragment silently depends on the listener's numbering. I'll compare against CybezoUpdateListener.TYPE_LATEST instead. I won't add a private constant in the fragment, because that would copy the value and could drift the same way.

Before switching, I need to confirm that TYPE_LATEST exists on the listener and equals 1. If it differs, this turns into a behaviour change, not a rename. No other file should need editing. A test should pin down both branches: on a manual check, the latest type gives the toast and any other type gives the dialog; on the first check, the latest type gives the latest-version text and any other type gives the found text.